In the task log list, a row whose processing time fails to parse, or is null, can show the date and hour:minute text left over from whatever entry that view held before. Such a row should show blank time fields, not another entry's time.

The adapter binds each TaskLogBean into its row. When getProcessingTime() returns a non-null string, it parses it with the "yyyy-MM-dd HH:mm:ss" pattern and writes the day into orderTimeTv and the hour:minute into orderTime1Tv. If parsing throws, or the value is null, neither view is touched. The comment even says they keep their previous text. Because row bindings are probably reused by the list, that previous text belongs to some other log entry, so the row shows a time it does not own.

The simplest fix is to clear both views before the null check and the try block. That way every path ends with either freshly parsed text or empty text. I could instead set them in the catch block and in an else branch, but clearing up front covers both cases in one place. I also need to update the comment so it says the views stay empty. A test should bind a valid entry and then bind an entry with an unparseable time, or a null one, to the same binding, and check that both views are empty.